A lazy Cybertron page (one with "isLazy" set to "true") never renders once the user does reach it. While it is hidden or off-screen its load is skipped, and nothing tries again. It should load as soon as it becomes the page the user actually sees, whether reached by ViewPager swipe or show/hide switching.

Right now `loadPage()` runs from the lifecycle path just above it, probably `onResume`. For a lazy page it returns early when `isHidden()` is true or `getUserVisibleHint()` is false. That is correct at resume time for a page that is not in front yet. The trouble is that nothing calls `loadPage()` again when that page later becomes visible. In a ViewPager only the user-visible hint flips, and in a FragmentTransaction show/hide only the hidden state flips. Neither one resumes the fragment again, so the page stays blank.

I am hooking both signals, `setUserVisibleHint` and `onHiddenChanged`. Each calls `loadPage()` when the fragment becomes visible. I am not moving the laziness logic, because `loadPage()` already holds the gate and re-checks it. Each call is guarded with `isResumed()`. The visible hint can be set before the fragment is attached or its views exist, and in that case the resume path will handle the load anyway. One thing still needs a look: whether `loadPage()` is idempotent. Swiping back to a page that has already loaded, or showing it again, will now call it a second time, and that could re-render the page or fetch it again. A test should cover a lazy page that starts off-screen and then gets swiped or shown. It should render exactly once. A non-lazy page should still load on resume.